Random teleport has several rough edges. Spots taken from the location cache ignore a radius typed in the command, so "/rtp world 40" can land far outside 40 blocks. When the world's center is away from the world border's center, the border clamp still allows a full half-border radius, so players can be sent past the border. Restarting a countdown leaves the old countdown's boss bar behind. Under time pressure the loaded-chunk search can also drop a candidate without checking it. All four should behave correctly: stay in range, stay inside the border, and leave no stale bars.

Four separate problems sit in the teleport manager. When a player already has an active teleport, the start path cancels it and removes it from activeTeleports, but it never clears that countdown's boss bar. The new countdown then probably creates its own bar under the same player UUID, and the old one is orphaned on screen. Calling removeBossBar(playerUUID) right after the old entry is removed, before the new bar goes into the map, fixes that without touching the bar-creation code.

The cache check only requires desiredBiome == null. Cached entries were found using the world's configured radius, so they are also wrong for any other requested radius. I am adding a condition that the requested radius equals configMgr.getWorldSettings(world).getRadius(). That is simpler and more honest than filtering cached entries by distance, which would silently throw away good spots. The comment gets updated to match. A test should run a typed small radius after the cache is warm and check the landing point stays near spawn.

In the loaded-chunk batch loop, the candidate is polled from loadedQueue before the deadline is checked. When the budget runs out, the polled candidate is dropped unchecked. Moving the deadline check ahead of the poll means a candidate is only taken when this batch can actually evaluate it. The MAX_PER_BATCH limit still comes first, so the per-batch cap is unchanged.

The border clamp computes safeRadius as half the border size minus WORLD_BORDER_PADDING. It assumes the search center is the border's center. With an offset center, that radius reaches past the border on one side. I will subtract the larger of the X and Z distances between the center and worldBorder.getCenter(). A square border needs the per-axis maximum, and a true distance would overestimate it. If the center sits near or outside the border, the result could reach zero or go negative, so I floor it at 1 to keep SearchArea valid and keep randomPoint's range non-empty, matching the existing Math.max(1, radiusOverride). As an example, a border of 400 gives 184, and a center at x 150 leaves 34. A test should set that up, request a huge radius, and assert every landing X falls between 115 and 185.